The payment-successful screen does not get its dependencies from the app's dependency injection, so the members it marks for injection are not filled in when it opens. It should be wired into injection like other screens so it can show the payment result reliably.

PaymentSuccessfulFragment extends BaseFragment directly and imports javax.inject.Inject, so it probably declares injected members, such as a PendingProcessManager. A plain BaseFragment probably does nothing to populate them. That would leave them uninitialised, or fail when first read. The fix is to make the fragment extend HiltPaymentSuccessfulFragment, an injecting base whose name is otherwise unclear. I prefer that to hand-written injection in onAttach or pulling dependencies from a locator, because it keeps the fragment consistent with how injection is wired elsewhere.

I still need to confirm that HiltPaymentSuccessfulFragment itself builds on BaseFragment. Otherwise whatever BaseFragment provides would be lost. The host activity also probably has to be an injection entry point. The comment about a value read inside a lambda needing to be set before disruptionViewModel is first touched matters here. Injection should finish in onAttach, before any view or view-model access, and I should check that ordering. A test should launch the fragment in a host activity and assert that it creates without error and that its injected dependencies are present.